Each feature module declares or imports its own copy of MenuListViewModelBase from a different package, such as app.menu.mapping, presentation or mvp. That leaves the fragments with no shared contract. Every menu-list fragment, including DebugToolsFragment, should use the one shared, now generic, contract from the core module.

DebugToolsFragment extends BaseFragment with FragmentMenuListBinding, DebugToolInput and MenuListViewModelBase, imported from app.menu.mapping. Its viewModel getter returns progressModel under that type. Other fragments do the same thing with types from different packages, so the same concept exists several times over. The contract now lives once, in com.norrivia.core.contract, and it takes a type parameter. Every use site therefore has to switch imports and supply a type argument.

In this fragment I use the star projection, MenuListViewModelBase<*>, in both the BaseFragment type argument and the viewModel override. The fragment only returns progressModel and has no need to know the parameter, and the sibling fragments use the same form. Naming a concrete argument would tie this fragment to a type it never uses. I still need to check that progressModel's actual type satisfies the new contract. The other fragments and base classes are being updated the same way. A compile of the menu module is the main check. A test could confirm that viewModel still returns progressModel.